Every request to the backend hardcodes the application identifier as the literal 4. This happens across login, registration, password reset, feedback, contact, version check and logout. Changing or reusing the app ID means hunting down each occurrence. We want one shared definition that all these requests use.

Right now LoginActivity builds its login request map with "appId" set to the bare integer 4, alongside phoneNumber, password and token. The same literal appears in RegisterActivity, ForgetPasswordActivity (twice), QuestionActivity, ContactActivity and SystemSettingActivity (three times). Nothing enforces that these copies stay in step, so a rebrand or a second app sharing this codebase could easily leave one endpoint on the wrong ID. The fix is to point every one of them at a single constant, AppConstant.APP_ID, in the existing com.selnora.battery.global package. Each activity needs the import added.

I'll keep the value an integer equal to 4, so the map entry and the payload sent to the server stay the same. I'd rather use a compile-time constant than read the value from resources or build config. It's simpler and matches how the maps are built. I still need to search the rest of the project for other "appId" puts that use 4. A test should check that each request map carries appId equal to AppConstant.APP_ID and that this constant is 4.